The BigMinusValuePlusView stepper shows its plus button as enabled even when the value list has only one entry, so there is nothing to increase to. With a single-value list, both minus and plus should look disabled, so users are not invited to tap a button that does nothing.

Two places set the button filters with a `when` on the current index. In both, the index-0 branch always gives the minus side `disableColorFilter`/`disableBackgroundColorFilter` and the plus button `ableColorFilter`/`ableBackgroundColorFilter`. A later branch handles `valueList.lastIndex`. When the list has one element, index 0 is also the last index. The 0 branch matches first, so the plus button is styled as enabled even though no higher value exists.

I could reorder the branches or add a dedicated single-element branch. The smaller fix is to keep the 0 branch and pick the plus filters there: disabled when `valueList.lastIndex == 0`, enabled otherwise. I apply the same condition at both sites so the initial setup and later updates agree. Lists with more than one element behave as before. An empty list gives a lastIndex of -1, so the condition never applies to it. A test should use a one-item list and check that both plus filters are the disabled ones. It should also check that a two-item list at index 0 keeps plus enabled.